Callers of the pull-to-refresh list wrappers have to cast the result of getRefreshableView() to StickyListHeadersListView or ListView every time they use it. This is noisy, repetitive and unchecked. The refreshable view should come back already typed so callers can use it directly.

In ShareholdersEquityInfoPage.onInit the code builds a PullToRefreshStickyListView and then casts listView.getRefreshableView() to StickyListHeadersListView twice, once to set the divider height to 0 and once to add the equity header view. The same cast pattern shows up across other pages, including casts to ListView for the plain refresh list. The casts are needed because getRefreshableView() is probably declared with a wider return type than the concrete wrapper's view. Yet the refresh listeners are already typed as RefreshListener<StickyListHeadersListView>, so the wrapper seems to know its view type generically.

I plan to make getRefreshableView() return the generic view type, or have each subclass override it covariantly. Then every call site can drop its cast. Doing this at the source is better than adding a typed helper in each page. The concrete wrapper types and their generic parameters still need a look to confirm they line up. Behaviour should not change: the same divider and header calls run in the same order. The main check is compilation. A simple test could confirm that the header view is registered on the refreshable list.